The official seal application screen keeps the submit form's values in fields named parameter1 through parameter7. Anyone reading the validation or the request that sends the application has to go back to the click handler to work out which text view each one holds. For example, parameter4 is the file name and parameter7 is the file count. This is a readability problem that makes bugs easy to introduce. The fields should have names that describe what they hold. Behaviour should stay exactly the same: the same checks, the same toast, and the same request parameters.

In the seal activity, the click handler for R.id.bt reads seven text views into parameter1 through parameter7. tv5 is the applicant name and tv6 the department; both are prefilled in initView. tv7 is the seal date, tv11 the file name, tv12 the file type name, tv13 the seal type name and tv14 the file count. The handler then checks them. tv6 and tv7 are compared against the placeholder "请选择", and the rest are compared against empty text. If any check fails it shows "必选项不能为空！". Further down, the request builder sends parameter4 as file_name and parameter7 as file_count. Nothing in the names says what they mean, so any reader has to rebuild the mapping by hand.

I rename the fields to nameText, departmentText, sealDate, fileName, fileTypeName, sealTypeName and fileCount, and leave DepartmentId and the other fields in the declaration as they are. I add the Text suffix to the first two because department and department_id already exist in the same declaration, and a bare name would collide with or blur into them. I am considering whether to turn these into locals passed into the submit method, which would be cleaner. I am not doing that here, because the request method reads the fields directly and I want this to be a pure rename with no change in behaviour. The sibling activities, the meeting form and the personal-info form, get the same kind of rename so the codebase reads the same way throughout.

The rename must cover every read. In this file, besides the handler, that means the file_name and file_count params. The request still sends department_id, upData, TypeId and sealTypeId unchanged, so the seal date, file type and seal type go out as their ids, not as the renamed text fields. Before finishing I still need to search the whole file for any remaining parameterN references outside the regions I am touching. Leaving one behind would either fail to compile or, if a local of the same name exists somewhere, silently send the wrong value.

No logic changes, so a test only needs to pin down behaviour that already exists. With every field filled, the request should carry the tv11 text as file_name and the tv14 text as file_count. With tv6 or tv7 still showing "请选择", or any of the other fields empty, the toast should appear and no request should be sent.